The account wizard always downloads its provider list from one fixed address, so neither a build nor a test can point it at another server. Requests also need to identify the app by name, version and Android release. Separately, the setting for how incoming calls arrive without Google Play services ("keepAwake" or "off") must fall back to "keepAwake" when the stored value is anything else.

Today ProviderListPresenter builds its ProviderContentDownloader with a literal accounts URL. The only input it takes from GuiContext is the user agent, and GuiContext itself holds no settings. I'll make the list address a StringSetting on GuiContext, with the current address as its default. The presenter then reads providerListUrl.get(), and a test can set it to a local server. A setting is better than a constructor parameter on the presenter because the lifecycle code creates the presenter and the test never gets to build it. Next to it I'll add incomingCallsMode, defaulting to "keepAwake", plus ensureICMInValidState(), which writes that default back when the stored value is neither "keepAwake" nor "off". A null or stale value therefore ends up in a known state. Which startup path should call it still needs a look.

getUserAgent() joins the application label, the versionName and Build.VERSION.RELEASE. If the package lookup throws NameNotFoundException, the version is left empty instead of failing. The wizard test should serve an accounts document from a local ProviderServer, set the URL through SoftphoneGuiContext, open the wizard from the launcher menu, and check which titles the list shows.